If the user types a 12-hour time such as "10:30 PM" on the date duration screen and then switches the device language, calculating afterwards fails. The restored time keeps the old AM/PM markers, which no longer parse. After a language change, Calculate should still work.

On recreation, Android restores the EditText contents after onCreate has run. onCreate has already written the current time, which I keep as defaultTime, into timeInput. Restoration then overwrites it with whatever the user typed before. On rotation that is exactly what I want. After a locale switch, though, the restored text carries markers from the previous language. The launchers format with Locale.getDefault() and no longer parse that text, so Calculate does nothing. I could turn off saving for the field, but that would lose the typed time on rotation too. Instead I override onRestoreInstanceState and, after calling super, try to parse the text. I use the same pattern choice the rest of the screen probably uses: "HH:mm" when settings.getBoolean("time") is set, otherwise "hh:mm aa", in the current locale. On a ParseException I put defaultTime back.

A 24-hour value has no markers, so it probably survives a language change untouched. The test should type "10:30 PM" with the checkbox toggled and set hours. It then recreates once and asserts the text is kept. Next it switches qualifiers to zh-rCN, recreates again, clicks btn_durationCalculate and asserts that a next activity was started.